In the album screens, when a paginated request for the shop album list, "my albums", or product photos (when loading more) returns without success, the page counter stays advanced. The next retry or scroll then skips a page and its items never appear. Failed loads should leave paging where it was.

Each paged request in AlbumModel probably bumps pageIndex before it is sent. The response callback only does work in the success branch: it parses the list, updates hasNext and calls delegate.net4albumListSuccess, net4meAlbumSuccess or getProductPhotoSuccess. When the success check fails, nothing happens, so pageIndex stays one ahead and the next load asks for the page after the one that never arrived. The fix I want is to roll pageIndex back in an else branch of that same success check, right where the failure is known. The other option is to move the increment into the success path. That would mean touching each request builder, and the page number sent with the request would change, so I'm not doing it.

For product photos, the increment probably only happens when loadMore is set, and a fresh load probably resets the page instead. So I decrement only when loadMore is true, which keeps a first-page failure from pushing the index below its starting value. The album list and "my albums" requests look like they always increment, so they get a plain else. I still need to check that. Failures that come through a separate error callback instead of this success check are untouched here and may need the same rollback. A test should fail a load-more call, retry it, and assert that the request carries the same page number as before.